When the symptom search box holds only whitespace, the list ends up empty or stale instead of showing every symptom. Blank input should be treated the same as empty input, so that clearing the search to just spaces brings back the full symptom list.

At present, performFiltering already returns null for a constraint that is null, empty, or blank once trimmed with TextUtils.getTrimmedLength. publishResults, though, only restores s.getSymptomData() when the constraint is null or has zero length. A whitespace-only constraint therefore falls to the other branch and hands a null to setData, because results is null. The list goes blank when it should show everything. The two methods disagree about what counts as "no filter", and that mismatch is the whole bug.

The simplest fix is to make publishResults use the same blank test: check the trimmed length against zero. That test also covers empty strings, so a separate length check is no longer needed. The comments in both methods should say "null or blank" so they agree. I need to keep the null check before the call, since getTrimmedLength probably expects a non-null argument. A test should publish a spaces-only constraint with null results and assert that setData receives the full symptom data. It should also check that empty text still does, and that real text with null results still yields null.